This foods bottom sheet no longer builds against the shared code it depends on. Its base class now exposes the suggestion placeholder as a property rather than a getter function. Several navigation actions it calls have renamed arguments: the voice food-log source, the AI-text confirmation flag and the personal-food barcode. The add-food-log action no longer accepts a hide-shortcut-cards argument. The AI-text error handler can also receive no error code at all. The sheet needs to compile again and keep the same behaviour for search, voice, barcode and AI-text flows. Related screens are being brought in line at the same time.

Right now the fragment overrides getSuggestionPlaceholderResource() as a function returning R.string.suggest_food_formatted. The base class probably declares this as an abstract Int property now, like bottomSheetImage and bottomSheetTitle in the report sheet, so I override suggestionPlaceholderResource with a getter that returns the same resource. The value is unchanged, only the shape.

The navigation calls are the bulk of the breakage. The voice path passes source = FoodLogSource.VOICE. The AI-text path passes showConfirmation = true. The barcode path to the personal new food screen passes barcode = barcode. The generated directions probably use foodLogSource, fromAiText and foodBarcode now, so I rename the named arguments and keep the values. A confusing flag name like showConfirmation is not worth keeping just to avoid touching this file.

The food-id result handler reads hideShortcutCards from arguments, falling back to false, and forwards it to actionFoodsFragmentToAddFoodLogBottomSheetFragment. That action probably no longer declares the argument, so I drop it and pass only foodId, time and from. I still need to check what the add-food-log sheet does about shortcut cards now, so that callers which set the flag don't quietly start showing them.

showAiTextFoodErrorDialog takes a non-null String, but the error state probably carries a nullable code. The AI image preview's savePendingUpload was relaxed the same way. I make the parameter String? and check that the body still handles a null code, for example by falling back to a generic message. Tests should pin down a few things: the placeholder resource, each navigation carrying the renamed arguments with the same values, and that a null error code still shows the ask-AI layout without crashing.